The screenshot taken by the Robolectric start harness catches the app before it has finished starting. Work on other threads, such as the welcome board's import and the library's queries, has not completed. The picture should show the settled start screen, not a half-loaded one.

Right now the harness pauses ShadowChoreographer, builds and sets up the activity, and then advances the main looper's clock by one second in a single idleFor call before drawing the decor view into a bitmap. That call moves only the virtual clock and runs whatever is queued on the main looper. The app's start also does work on other threads: the welcome board's import and the library's queries. Those threads run in real time, and that time barely passes during one idleFor. Their results get posted back to the main looper after it has already been drained, so the snapshot shows an unfinished state.

I'll keep the one second of virtual time but spread it over 50 steps of 20 ms each. After each step I sleep the test thread for 20 ms so the background work can make progress and post its results, and the next idle step processes them. Blocking on specific executors would tie the harness to internals I haven't checked. This interleaving is generic. It is bounded, though: if the background work takes longer than about a second of real time, the snapshot will still come too early. A test should check that the captured start screen shows the imported welcome board and the loaded library.